Jar and directory paths that contain a '+' are handled wrongly when the URL also carries a percent escape: decoding turns the '+' into a space, so the file is looked up under a name that does not exist. The same problem shows up when the class loader report prints code source paths. Separately, the shared code source registry is not properly guarded: one removal path locks the wrong object, and the idle and LRU trimming work can race with, or wait on, subscription. Paths should decode faithfully, and the registry maps should stay consistent without deadlocks.

Today, when subscribing by URL, the path is decoded with URLDecoder.decode only if it contains a '%'. That decoder is meant for form data and turns '+' into a space. A jar named "a+b%20c.jar" therefore becomes "a b c.jar" rather than "a+b c.jar". ClassLoaderQuery decodes paths the same way. I will switch both to URLParseUtil.decode, provided it decodes percent escapes and leaves '+' alone; I still need to confirm that. Paths without a '%' are returned untouched before and after, so that branch does not change. A test should subscribe to a file whose name has both a '+' and an escaped space and check that it resolves to the real file, and should check the same for the query path helper.

The locking is the deeper problem. codeSources and fileNameToCodeSources are plain HashMaps. The method that drops a single source calls removeFromLRU and then remove inside synchronized (SharedCodeSource.class). That is a different monitor from the one on SharedCodeSourceSet.class, so it does not exclude subscribe, which looks up the maps and adds to them. I will take the SharedCodeSourceSet.class lock there instead, so the removal is ordered against subscribe.

trimLRU is harder. It edits the maps while holding the LRU lock, and subscribe takes the class lock and then the LRU lock. If trimLRU also took the class lock, the two would take the locks in opposite orders and could deadlock. So I will not add the class lock there. Instead I will make both maps lock themselves with Collections.synchronizedMap, so each single map operation is atomic under any caller. Iteration over a synchronized map still needs the map's own monitor. For that reason addAllCodeSources will wrap its addAll over values() in synchronized (codeSources), and the idle-close scan will iterate codeSources under its own lock instead of the class lock. Narrowing that scan probably also keeps it from blocking subscribers longer than needed.

flushAll is documented as "may wait" because it closes sources. Holding the class lock while it waits would stall every subscriber, and it could also tangle with the LRU ordering. I will drop its synchronized modifier, and I need to check that the maps and the LRU are still covered by their own locks inside it.

Some edge cases remain. Compound check-then-act sequences in subscribe still rely on the class lock, so anything outside that lock must only make single calls on the maps. A concurrency test should run subscribe, release and trimLRU together with a small maximum LRU size and assert no deadlock. It should also assert that the two maps and the LRU agree once the threads finish.